The scan tests have no coverage for the device-link flow. This flow runs when a user scans a link ticket, confirms setup, passes the biometric prompt, and sees a short code. The web side then enters that code. We want a test showing that this device ends up linked, as a second account, once the server accepts the code. Without it, a regression here would go unnoticed.

The existing `ScanTest` covers QR scans such as otpauth codes, but not the link-ticket path. That path goes through `LinkName`-style setup, then a biometric prompt, then a `LinkCode` screen. The device then has to wait for the web side to confirm the code before a second account appears. The waiting helper loops up to 500 times, each time sleeping 10 ms and calling `idle()` on the main looper. Plain `idle()` only runs tasks that are due now and never advances the clock. If the link flow polls the server with delayed posts, which it probably does, those callbacks would never fire. So I'll switch the loop to `idleFor(Duration.ofMillis(50))`, which moves the shadow clock forward and lets scheduled work run. The other tests should be unaffected, since they only wait on immediate work.

The new test drives the real flow. It scans `server.newLinkTicket(DeviceRoutes.ORIGIN)` and clicks the confirm string. It waits for `ShadowBiometricPrompt` to show a prompt and authenticates it, then waits for `LinkCode`. It then checks that the code is rendered in the spaced-pairs form from `Components.spaceInPairs`. Next it has the fake server confirm that code and asserts the confirmation succeeded. Finally it waits for `vm.accounts.entries` to reach two. This pins down both that the shown code matches what the server expects and that polling completes the link. I need to import `LinkCode` and `java.time.Duration`.